On the paired devices screen, tapping a row's unpair button makes the row disappear even when unpairing fails. The device is still bonded, so the list becomes wrong. A row should disappear only when the device is really unpaired. Otherwise the row and the list stay as they were.

Right now `unPairDevice` calls the hidden `removeBond` method through reflection and ignores what comes back. It discards the boolean result and swallows any exception. Its own comment says that on any failure the row is still removed. I think the row removal is driven by `tempData`, the list of devices the unpair flow has marked, but I'll confirm that before relying on it. The fix is to check the result. If `invoke` returns anything other than `true`, or throws, I take that device back out of `tempData` so its row stays. I treat a null or false return the same as an exception, since neither shows the bond was removed. I don't add a retry or an error dialog. The code has no existing pattern for either, and keeping the row already gives the correct state.

The test sets up one bonded device with a loudspeaker class and taps its unpair button. Under Robolectric, `removeBond` probably doesn't return `true`, so this is the failing case. The test should check that the adapter still has one item and that the no-paired-device text stays `GONE`.